The app's HTTP hosts are hard-coded in many places, so it cannot be pointed at a local or test server without editing code. We want one system property, "swellpro.server", that redirects every host at once. When it is unset, each place keeps its current address.

In HttpRequest, postApi and postFileApi build the URL by joining a fixed host string onto the path before handing off to postIdCard or postFile. Other code does the same with different fixed hosts: avatar image URIs, the Retrofit base URL in ApiClient and the serverUrl constant. Pointing the app at another server means touching each of these literals. I'll have every site pass its current host as a default through one helper that reads the system property. Each site keeps its own default, so behaviour is unchanged when the property is absent. A single base-URL constant would not work, because the defaults really do differ.

Because most callers append a path to the host, the helper must trim whitespace and strip trailing slashes so the joined URL stays well-formed. An empty or blank property should count as unset. Tests should cover these cases: property unset, property blank, a value with one or more trailing slashes, and a value with surrounding spaces. Constants.serverUrl and the cached Retrofit instance read the value only once, so the property must be set before first use. That ordering probably needs a look.